PhotoboothScreenTracker logs a "screen_view" event with screen_name "photobooth" when the photobooth screen opens. To do that it depends on unclear internal types: short package names such as suspending, functions, lang, intrinsics and resources, plus measurement client classes g0_2 and p0_2. Those types do not resolve against the standard Kotlin, kotlinx.coroutines, AndroidX and Firebase libraries that the new photobooth screen is built on. The tracker should compile against those standard APIs and keep its behaviour: it never suspends, it rethrows a failure result, and it logs exactly the same event and parameter.

Today the tracker extends suspending.SuspendLambda, implements an untyped functions.Function2, and uses continuations.Continuation and lang.Unit. In invokeSuspend it calls resources.RequestResourceBase.throwOnFailure. It builds the bundle through app.camera.MembershipScreens.toBundle with a lang.Pair. Then it reaches into analytics.a, a g0_2 client, and calls client.b with a new p0_2 record that carries "screen_view", the bundle and false. The photobooth Compose screen in app.camera imports this class and sits beside code that uses kotlinx.coroutines.CoroutineScope and the usual Kotlin types. Because of that, the tracker has to speak those same types, or the launched block will not line up.

The fix is to point every reference at its standard home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Object, Object, Object, kotlin.coroutines.Continuation, kotlin.Unit, the COROUTINE_SUSPENDED singleton from kotlin.coroutines.intrinsics, and kotlin.ResultKt.throwOnFailure. The cast in invoke moves to kotlinx.coroutines.CoroutineScope. For the bundle I want androidx.core.os.BundleKt.bundleOf with kotlin.Pair, not MembershipScreens.toBundle, which would keep a dependency on app-side glue. For the event, FirebaseAnalytics.logEvent("screen_view", bundle) is the public call that the hand-built p0_2 record stood in for. I prefer it over keeping a reference to the client field `a`, because that field and its constructor flag are unclear and not part of the public surface.

The behaviour must stay the same. invoke still builds a fresh instance through create and runs invokeSuspend(Unit) right away, returning Unit. The scope argument is still not used by create. A failure result is still rethrown before the bundle is built. The COROUTINE_SUSPENDED local stays unused, since the body never suspends. The constructor and the create override still need a look, to make sure their signatures match the new SuspendLambda and Continuation types.

A test should check three things. First, invoking the tracker with a mocked FirebaseAnalytics logs exactly one "screen_view" event whose bundle holds screen_name = "photobooth". Second, invoke returns Unit. Third, passing a failure Result to invokeSuspend throws and logs nothing.